The composable lambdas and other function objects return the Unit singleton through an unclear short field name, `Unit.a`. Every call site should use the standard `Unit.INSTANCE` instead, so the code reads clearly and matches the usual way of returning Kotlin's Unit from Java.

PostWorkoutStreakLambda's invoke has two branches and both return `Unit.a`. The recomposition path forwards viewState and onDismiss to `PostWorkoutStreakContent` with `changedFlags(1)`. The other branch either renders or calls `skipToGroupEnd()`. The name `a` tells the reader nothing. Other classes in the project, Function0, Function1 and Function2 implementations among them, use the same field, both in plain returns and when the value is stored in a local or passed to a channel. So I am switching the whole project to `Unit.INSTANCE` at once rather than fixing this one file and leaving a mix.

This only changes the returned reference. Control flow, composer calls and flags stay as they are. Before relying on the rename, I still need to check that the Unit class the project builds against exposes `INSTANCE`. Any leftover `Unit.a` in files I have not touched would then stop compiling, so I will search the project for it. A useful test invokes each branch of this lambda and asserts the result is identical to `Unit.INSTANCE`.